The DB2 spy/logging JDBC proxies, the result set proxy among them, do not implement the JDBC 4.0 and 4.1 parts of the java.sql interfaces. The result set proxy lacks the NClob, RowId and SQLXML getters and updaters, the typed getObject(…, Class) overloads, and the Wrapper methods isWrapperFor and unwrap. So the proxies cannot build against a current JDK, and callers on newer drivers cannot use those calls through the spy layer. The proxies should support the full current interfaces, forwarding the new calls to the real driver objects. Unwrapping should work too, and fail clearly when it cannot.

SpyResultSet implements java.sql.ResultSet and wraps realResultSet. Its methods log through spyLogger and then forward to the real object. It lacks several of the methods that came into ResultSet with JDBC 4.0 and 4.1: getNClob, getRowId and getSQLXML by index and by label, updateNClob, updateRowId and updateSQLXML, the generic getObject(…, Class<T>), and the Wrapper pair isWrapperFor and unwrap. Against a JDK that declares these, the class is no longer a valid implementation of the interface. The same gap is in the connection, statement, callable statement and metadata proxies, so I am doing all of them together.

For the data methods I want plain one-line pass-throughs to realResultSet, with no logging. I could wrap each one in the full spyLogger enter/leave/println pattern that the older methods use. That would add a great deal of code for calls the driver may barely support. The goal here is interface completeness, so forwarding is enough; logging can be added later if someone needs it. I need imports for NClob, RowId and SQLXML, and one comment to group the new methods.

Wrapper cannot just forward, because unwrap has to see through the spy itself. I will route it through BaseWrapperImpl from db2base, as the other proxies do. BaseWrapperImpl.unwrap returns an object or null; on null, unwrap throws an SQLException that names iface.getCanonicalName(), and on success it returns iface.cast(obj). How BaseWrapperImpl finds the inner object, through the BaseResultSetWrapper/BaseResultSet relationship or by a plain instanceof check, still needs a look. isWrapperFor throws no checked exception, which narrowing the interface's declared exception allows.

Tests should pin down a few behaviours. unwrap(ResultSet.class) and unwrap of the spy's own class should return an instance. unwrap of an unrelated interface should throw an SQLException whose message names that class, and isWrapperFor should agree with unwrap in each case. Each new getter and updater should reach the underlying result set with the same arguments, which a stubbed realResultSet can confirm. The by-index and by-label overloads should each route to their own counterpart.